A few game tests are weak or can hang. The helper that plays until an x2 card appears loops forever if none ever shows up. The game-over test never checks that the leftover battery is added to the score when the last pair is matched. The card-tapping test does not show which card stays selected after an extra tap, or what tapping a dying card does. The tests should fail clearly instead.

The card-tapping test taps other, then card, without checking card_last in between. It then taps other once more and expects card_last to be -1 with TOP at 1, which does not say much about what the game records. I'll pick a third card that is neither card nor other and whose card_state is not -1, tap it, then tap other, and expect card_last to equal that third card while TOP is 1. After card_die[card] turns true, tapping card should leave TOP at 0. That check on TOP says more than the old card_last check. untilX2 is a bare while loop on bonusx2 == -1. If a build or seed never produces an x2 card, the suite just hangs. I'll count matches and assertTrue with a "no x2 card" message once matches reaches 100, so it fails with a clear reason.

The game-over test currently matches until GAMEOVER, so the final match is never looked at. I'll match while TURNS is below 9, then pick the last pair myself using firstLeft and partner. Right after that pick I'll record SCORE + BATTERY, wait for GAMEOVER, and assert that SCORE equals it. This pins down that the battery is added to the score at the end. The existing total formula and the checks on TURNS being 10 and on Score2 stay as they are and now run on the adjusted score. One thing still needs a look: that the battery has not yet changed when I read it just after the last pick.